The SignInRolesTest check that image callbacks reach the right place still calls the checkout screen and its view model by unclear names: the fragment `p` with field `y0`, and the view model `q` with field `E`. Those classes now go by readable names. The test should use the checkout fragment's logo view and the payment view model's logo, so it matches the callback code and stays readable.

The test builds a `com.payu.ui.view.fragments.p` and sets its `y0` to an ImageView. It passes that to the callback `i` with tag 17 and asserts a drawable landed in `y0`. It then builds a `q`, passes it with tag 0, and asserts the same ImageDetails ends up in `E.value`. The callback class `i` now casts to `CheckoutFragment` and uses `getLogoView()` for tag 17, and to `PaymentViewModel` with `getLogo()` for every other tag. So the test has to build those types, or it will not compile.

I'll construct `CheckoutFragment` and set `logoView`, and unwrap `logoView!!` in the assertion because it is nullable. `PaymentViewModel` takes the application, so I'll pass `app`, and compare against `model.logo.value`. The `q` import goes away and I'll fully qualify the view model instead of importing it. The test should still pin both branches: tag 17 puts a drawable on the fragment's logo view, and tag 0 stores the very same ImageDetails instance in the view model's logo.